The stream settings class and its sibling JSON-backed types build and parse their JSON through a `SafeJson` wrapper from the `unnamed` package rather than the platform's `org.json.JSONObject`. They should use the standard JSON object directly, with their serialized format and null-on-error behaviour unchanged.

Right now `VrGLStreamSettings` parses in `fromString` by constructing a `SafeJson` from the text and reading the "video" and "audio" strings. Each string is handed to the matching format's `fromString`. `toString` builds an empty `SafeJson` and puts both formats' strings in. The catch blocks already expect `org.json.JSONException`, so the wrapper is mostly an extra type between us and `JSONObject`. The import from the oddly named `unnamed` package is unclear and better dropped. I'm swapping in `JSONObject` one for one: constructor, `getString` and `put`. I'm not reworking the parsing, so the rest of each method stays the same.

The same swap is needed across the project, including `VrGLUsbSettings`, `ICatchVideoFormat`, `NativeFile`, the transports and the record status. If any caller still depends on `SafeJson`'s own behaviour, the build will show it. Tests should pin a round trip through `toString`/`fromString` and confirm that malformed text or a missing key still returns null.